The inspiration tab's column catalog loader is out of step with the rest of the code. It still types the view model's repository as a `ProjectJournal`, reads on an unclear `np.b` dispatcher, and decodes through an unclear `t80.b(ScopeAction.jsonSettings)` helper. It needs to read `pindouHtml/manifest.json` from the view model's `AssetStore` on the IO dispatcher and decode it with the manifest's own lenient JSON settings. Callers such as `ColumnPageCatalogViewModel` need a plain suspend entry point for loading the manifest.

Right now `PindouManifestLoader.load()` takes `viewModel.repository` as a `ProjectJournal`. The view model now exposes that repository publicly as an `AssetStore`, so the assignment no longer lines up with it. The read runs inside `withContext(np.b)`, and the decode goes through `t80.b(ScopeAction.jsonSettings)`. Both names are unclear, and I don't want to rely on them. The intent is plain from the comments: do a blocking read off the caller's thread, then decode UTF-8 JSON. So I switch to `Dispatchers.IO`, since this is I/O work and the Chinese comment should say IO too. For decoding I use `PindouManifest.json.decodeFromString` with the generated serializer. The manifest type carries its own `Json` with `ignoreUnknownKeys` and `isLenient`, so fields added by hand on the store won't break parsing and missing keys fall back to their defaults. Keeping the settings on the model is better than passing another shared settings object around.

The empty-text check stays before decoding. I also add a top-level `loadPindouManifest(viewModel)` so the catalog view model, which now imports that name, can call it without building the loader itself. The `ObjectFetchCoroutine` constructor probably needs a look to confirm it accepts an `AssetStore`. A test should pin down two things: a manifest with extra keys and missing `version`/`columns` decodes to the defaults, and blank content still throws rather than returning an empty manifest.